In the hub row's author list, the composable doesn't compile. Its remembered author-click handler is built from a generic action class with a bare numeric kind that doesn't resolve, and the lambda passed to the page wrapper has the wrong type. Tapping an author should hand the matching source author to the row's callback, in readable, buildable code.

When items or row change, or on the first composition, HubRowComposable remembers a click action built as a ComposeLambdaAction of kind 4 from items and row. That class doesn't resolve, and the number says nothing about what the click does. I'll give the action its own named Function1 that takes the list of pairs the row built and the row. On invoke, it finds the pair whose first element is the tapped author, passes that pair's second element to row.extra, and returns Unit. A named class fits better than another switch-on-kind helper, since each case then reads on its own. The remember logic stays the same, and onClick is still cast from the remembered value. The composableLambda result passed to PageTypes.render also needs an explicit Function2 cast to satisfy the parameter type.

There are edge cases to keep. The match uses reference identity (==), not equals. Only the first match fires, because the loop breaks. An author with no matching pair does nothing. A test should check that tapping an author delivers the matching source author to row.extra, that an unknown author triggers no callback, and that the action is rebuilt only when items or row change.